Remote data sources like the auth repository's phone-code requests still declare their fetch results with the project's own `network.ApiResponse` wrapper. The API service methods and the shared `ApiDataSource` base class are moving to plain Retrofit responses. These fetch overrides need to match so the module keeps compiling and behaving consistently.

In the auth repository, `requestPhoneCode` and `validatePhoneCode` each build an anonymous `ApiDataSource` whose `fetchResponse` is typed as `ApiResponse<T>`, imported from `network`. The call sites only forward whatever `authService` returns. So once the service interface and the base class's abstract `fetchResponse` speak `retrofit2.Response<T>`, the cleanest fix is to retype the overrides and swap the import. Keeping a local adapter back to `ApiResponse` would mean a second wrapper layer nobody needs. The bodies, the maps sent to the service and the outcome mapping probably stay as they are. That holds only if the base class now unwraps `Response` itself, and I still need to check that.

The same swap has to happen in every `ApiDataSource` subclass: `ConsentCall`, `CompanyStatusCall`, `AcceptTermsCall`, `ContinueCheckCall`, `EncryptCodeAction`, `SignContractCall`, `RegisterDeviceCall`, `PlaceOrderAction`, plus the API interfaces and probably the base class. A test should pin down that a successful and an error `Response` still map to the same `Outcome` values as before.